When the app's video screen enables video and then registers its surface with the plugin, the drone's live stream should appear in a view laid over that screen and actually play. A later start of the stream should find and reuse the view that is already there, not miss it and stack another one on top. Nothing covers this path today, so it can break without anyone noticing. We want it fixed where needed and pinned by a test that shows one stream view over the screen, playing, with the original content hidden.

The stream renderer attaches its GsdkStreamView to the root view inside ViewAttacher. It marks the view with setTag(R.id.VIDEO_VIEW_TAG, VideoStreamController.sdkViewTagName) and then hides the parent's first child. A later start looks for an existing stream view with findViewWithTag. That lookup only matches the plain tag, never a keyed tag. So the view the attacher creates can never be found again, and a second start would probably add another stream view over the first.

The fix I want is to set the plain tag: streamView.tag = VideoStreamController.sdkViewTagName, with a short comment saying why. I could instead change the lookup to walk the children and compare keyed tags. That is more code in more places, though, and findViewWithTag is already the lookup the design expects. I still need to check that nothing else sets the plain tag on these views or reads the keyed one, because either would now disagree.

The test needs some setup. ViewAttacher assumes the parent already has at least one child, so the screen must be a FrameLayout holding a placeholder View before the stream view arrives. The root view comes from RootViewHolder.INSTANCE, which is global state. I set it to the screen and clear it in a finally block so it cannot leak into other tests. The activity comes from Robolectric.buildActivity, and the screen is its content view. The surface is a Surface made from a SurfaceTexture(0), which is enough for registerVideoSurface.

The test calls connectAndEnableVideo, registers the surface, then awaits three things. The screen has exactly two children, which means one stream view was added and no duplicate. Child 1 is a GsdkStreamView whose stream is not null. That stream's playState is CameraLive.PlayState.PLAYING. The await's failure message prints the child count and the stream, to help diagnose a timeout. After that I assert the placeholder at index 0 is View.GONE, so the stream is really over the video screen and not beside it.